This file no longer lines up with the app's current typography layer. It imports the fonts object from the old theme package, asks it for a "primary" family, and draws profile subtitles and kickers through a text helper the styles object probably no longer offers. The value field, the cook profile list header and the profile title should build against the current design fonts and typography helpers, and render with the body font and the H2 style as they do now.

Right now `ValueTextField` builds its text style from `AppFonts.primary`, and the header in `CookProfileList` passes the same family into `TypographyStyles.BodyText`. `AppFonts` comes from `theme.AppFonts`. `ProfileTitleText` uppercases the subtitle, or the kicker when there is no subtitle, with `Locale.ROOT` and draws it through `TypographyStyles.StyledText` with `AppTextStyle.H2`. The fonts object now probably lives under `design` and exposes the running-text family as `body`. The styles object's helper that takes a text style variant is probably `textByType`, so these references would fail to resolve.

I'll repoint the import to `design.AppFonts`, use `AppFonts.body` in both places, and switch the two H2 calls to `textByType`. I keep the argument lists exactly as they are, with the same variant, max lines of 1, flags and the 221568/202 masks. This is a rename, not a redesign, and I don't want the subtitle rendering to drift. I'd rather not add a local alias for the old names. That would keep two vocabularies alive. I still need to check that `textByType` takes the same parameter order. The `BodyText` call in `CookProfileList` keeps its positional form, which matches the compiled-form overload of colour, alignment, single line, size, font family, style and max lines being added to `TypographyStyles` alongside `CaptionText`.

The `Locale.ROOT` uppercasing stays as it is, so a Turkish locale still won't turn "i" into a dotted capital. A check should pin down that the file compiles, that the value field and list header use the body family, and that the subtitle takes precedence over the kicker, both uppercased.